The questionnaire model types (form, page, page item, skip logic, rule, condition, option, submission page) use property names that are inconsistent and often misleading. Page items name their "required" flag `isVisible`, `showCondition` or `color`, and the same heading is called `title` in one place and `text` in another. The properties should get one clear, consistent set of names that say what each field holds. Every hard-coded form, including the alcohol questionnaire, should keep building the same questions and branching as it does today.

The alcohol form builds a `Form` with an empty `title` and a question page whose `title` is the instruction text. The "do you drink" page uses a `title`. Its branching goes through `Logic(enabled = true, ...)` with two `Rule`s. Each rule names its target as `action` and holds a `conditions` list with one `Condition(question = DRINK_ALCOHOL_QUESTION, value = "true"/"false", null)`. "true" jumps to ALCOHOL_QUESTION and "false" to SUBMISSION_PAGE_ID. The names hide the meaning. A rule's target is a page to jump to, not an action. A condition is an equality test on a question id. Other forms show the drift even more: `RestingHeartRateForm` passes `color = "false"` where it means whether the item is required, and the submission page and the form itself each name their heading differently. Since the model classes are being renamed, every call site has to follow or the build breaks.

I'm renaming the named arguments here to match: `name` on Form, `text` on FormPage, `isEnabled`, `jumpToId`, `anyOf`, `questionId` and `eq`. I'm not adding translation shims. The rule's condition list becomes `mutableListOf`, probably because the renamed property is now typed as a mutable list. The positional `null` arguments in Condition and Rule stay where they are, so I have to keep argument order intact when mixing named and positional arguments. SymptomForm, Covid19TestForm and RestingHeartRateForm need the same treatment, and any parsing or serialization keyed to the old names still needs a look. A test should pin down that the alcohol form's logic is enabled, that answering "true" routes to ALCOHOL_QUESTION and "false" to SUBMISSION_PAGE_ID, and that page text and descriptions still carry the expected strings.